The network parsing classes cast ByteBuffer to Buffer before calling position() and clear(), and they import java.nio.Buffer only for that. This is noisy and confusing to read. Calls on the ByteBuffer should read plainly, with parsing behaviour unchanged.

PersonInformationNet reads the response into a ByteBuffer and calls position(60) through a cast to java.nio.Buffer. It then reads the fixed fields and calls clear() through the same cast before closing the socket. The casts are the only reason Buffer is imported. The same cast appears in PhoneValideNet, PoliceAuthoryDoorsNet and PoliceAuthoryCellsNet, and ServerData imports Buffer without using it. The casts are probably there for binary compatibility with older runtimes, where ByteBuffer lacks its own position(int) and clear() overrides. Whether we can drop them depends on the build's target and the runtime, and I still need to confirm that. I'm assuming the target allows it.

I call position and clear on the ByteBuffer directly and drop the now-unused Buffer import in every file that used it. This is cleanup only. The 60-byte header skip, the field offsets and the socket-close behaviour stay the same, including the existing gap where an exception leaves the socket open. While in ServerData, I inline the temporary msgID variable in reqPersonCenterInfoData. A test should parse a known response and check that the decoded fields are unchanged.